The results-review test asserts that question 102's picture is shown only by checking that the image view is visible. It never checks that an image actually loads. The image URLs point at fixed external hosts, so tests cannot serve the picture. The test should prove that the picture really arrives.

Right now WynikiTest clicks to the next question and asserts View.VISIBLE on R.id.imageView. Visibility is set before the download task runs, so this passes even if no bitmap ever lands. The activities build image URLs from hard-coded hosts. They now read the serverUrl system property with those hosts as the fallback, so the test server can presumably answer "static/images/…" requests. I still need to confirm the fake server has an image for 102.

The download finishes asynchronously, so a plain assertion on getDrawable() would race. I'll cast the view to ImageView and use waitFor until getDrawable() is non-null. That needs the ImageView import. RozwiazywanieTest gets the same treatment, and it keeps checking View.GONE on the earlier question. The later colour assertions and the swipe stay unchanged.